When file logging is on and flush-on-write is off, changing the log file setting leaves lines written under the old name sitting in the buffer. Those lines should go to the file they were logged for, as soon as the file name changes, with no manual flush needed.

Right now the test passes only because it calls LogBuffer.flush() itself before it points config.logFile at the second file. Without that call, lines logged under the first name stay buffered across the switch. The next flush then probably writes them to whatever name is current at that moment, which is the second file. So a line can end up in a file it was never meant for. The new name already takes effect at once, and that part should stay. What's missing is a handover of pending lines at the moment of the switch.

I'll make the change of the log file setting flush the pending buffer to the old file before the new name is adopted. Tagging each buffered line with its target file would also work, but that is heavier than needed. I still need to check the edge cases: an empty buffer, setting the same name again, and logging already switched off, where nothing should be written. The renamed test should pin down that "one" reaches the first file right after the switch, and that "two", logged after it, never appears there.